The sync-progress throttler in the native page bridge keeps its previous state in a field named as if it held a percentage, but it actually stores the number of files still left to sync. A comment has to warn readers about this ("despite the name…"), and the local flag derived from it carries the same misleading name. I want the names to say what the values really are, so the throttling rule can be read without a disclaimer. Behaviour must stay exactly the same.

Inside the throttler, `allow` computes `remaining` as total minus `completedFilesCount` for sync events. It stores the last emitted value in `lastSyncPct`, which starts at -1 and is set back to -1 in `reset`. It emits when the 100 ms interval has passed, when remaining rose by at least one file compared with the stored value, or when remaining is zero. The derived boolean is called `shouldEmitByPct`. Nothing here is a percentage. The name is probably left over from an earlier design, and today only a comment keeps readers from misreading the rule.

I am going with a pure rename. `lastSyncPct` becomes `lastSyncRemaining` and `shouldEmitByPct` becomes `shouldEmitByRemaining`. The "despite the name" comment can go, and the worked example should use the new name. I considered switching the logic to a real percentage so the old name would fit, but that changes throttling behaviour and is not what's wanted. The -1 start value, the `>= 1` rise test, the `remaining == 0` override, the early `return false` inside the window, and the update of `lastEmitAt` all stay the same. All these uses are private to this class, so there is nothing to update elsewhere. I still want to grep the project for the old name just in case.

Tests should lock in the unchanged behaviour. The first sync event passes. Within 100 ms, going from 5 to 4 is dropped, while rising to 6 or dropping to 0 passes. After `reset`, the next event passes again.